There are two unrelated classes called MessageEvent. One is the observable that relays chat SDK messages to the match chat list. The other is a plain tag-and-id payload posted over the event bus by the personal and pet detail screens. Because they share a name, readers and imports keep mixing them up. The message observable should live with the other event classes under a name that says what it is. The match chat list must still refresh on new and revoked messages, and group system messages must still be ignored.

Today the match chat list fragment registers itself as an observer through `MessageEvent.setAppContext(owohActivity)?.addObserver(this)`, and that `MessageEvent` comes from the improxy package. In `update` it checks that the observable is that class and casts the payload to `MessageEvent.MessageEventCmd`. On `MSG_ON_NEW` it skips messages whose first element is `GroupSystem` and otherwise calls `viewModel.fetchMatches` for the current pet. On `MSG_REVOKE` it always refetches. Meanwhile the event package has its own `MessageEvent`, which the detail activities post with a string tag and an id. The switch-map helper also refers to a `MessageEvent.Type` from that package. The same name therefore means two different things depending on the import.

I could alias the import in this fragment, but that only hides the clash in one file. Instead I'm giving the observable its own manager-style name in the event package. Its command type becomes a nested `MessageEvent`, and its enum becomes a nested `MessageEventType`. The bus payloads and the clothes-refresh event get neutral names of their own. That means the switch-map helper and both detail activities have to be updated together with this fragment, and any other users of these classes probably need a look too.

The behaviour should stay exactly the same. The unchecked cast of `o` and the lookup of `petList[currentPos]` are carried over unchanged. A test should check three things: a new non-system message triggers `fetchMatches` for the current pet, a group system message does not, and a revoke always refetches.